When several widget refresh requests arrive within the 150 ms debounce window, the widget shows the values from the first request and ignores the later ones. A quick burst such as 5000 then 5001 leaves the widget on 5000. The refresh should still fire once, on the original schedule, but it should show the most recent values.

Right now refreshWidgets sets updatePending on the first call in a window and posts a WidgetRefreshTask with that call's context, stepGoal and distanceUnit, 150 ms later. Any later call that finds updatePending already set does nothing, so its newer values are lost. The debounce is really "first wins." I want "last wins" without pushing the refresh back. If each request called postDelayed again, a steady stream of updates could keep moving the refresh later indefinitely. So I'll record the absolute deadline, uptimeMillis plus 150, only when the window opens. Every later request then removes the previously posted task, and every request posts a fresh one with postAtTime at that same deadline. That means keeping the last task and the deadline in static fields. All of this stays inside the existing synchronized block.

I'm assuming the task clears updatePending when it runs. That still needs checking. The test should send two requests inside the window, advance 150 ms, and assert that the later value, 5001, is the one displayed.